When a Wi-Fi password is entered in the Wi-Fi dialog and confirmed with the keyboard's done action, the dialog closes and a toast appears. That toast should never show the typed password to anyone looking at the screen. The message should still tell the user what happened.

In the Wi-Fi dialog the password goes into an edit field. Its done action submits the configuration and dismisses the dialog, which the existing test checks with `isShowing()`. Whatever toast follows probably builds its text from the submitted configuration or the field's contents, so the key can end up in the visible message. The code that builds that toast still needs a look to find exactly where the key gets in. The fix belongs there. I would keep the toast and word it from something non-sensitive, such as the network name or a plain status, rather than drop the feedback entirely.

For the test I extend the done-action case. After `host.run(100)`, it reads `ShadowToast.getTextOfLatestToast()` and asserts that the text does not contain `key`. This also implicitly requires that a toast is shown on this path. A null latest toast would make the `contains` call fail, and I think that is a fair thing to pin down. Other entry points that confirm the dialog probably share the same message and should be checked for the same leak.